DelayedSyncJob still reads its cached installation through the old installation repository and its DAO. The installation data now lives with the charger repository's store, so the cached installation should come from there. That keeps the job's "show the cached installation while the refresh is running" behaviour working after the move.

Today DelayedSyncJob emits Idle. It then reads the cache once, before any network work, by taking the first value of repository.dao.getInstallation(id), and shows that cached installation while the refresh runs. ProfileSyncJob is moving the same data onto ChargerRepository's chargerStore: it writes with saveInstallation and reads back with observeDetailedInstallation. If this job keeps reading the old DAO, it would probably look at a table nothing writes to any more. The cached value would then never appear.

The smallest fix is to keep the local names and point them at the new types through import aliases. InstallationRepository becomes an alias for ChargerRepository, and InstallationRefreshBlock an alias for CircuitsLatestTransform. The read becomes chargerStore.observeDetailedInstallation(id).firstOrNull(). The rest of the job body stays untouched. The case where nothing is cached still yields null, so the early cached emission is skipped as before. A test should cover both cases: a stored installation is emitted before the refresh result, and an empty store emits only Idle and then the refresh outcome.